Two things go wrong in the main window. When individual plugins fail to start, the user gets no message; only a total deployment failure shows a dialog. And when the view is switched between the task chart and the project chart, the Gantt menu's selected entry and the print action can stay on the old chart, so printing may print the wrong one. Each failing plugin should be reported, and switching views should keep the menu and printing in step.

Right now, startup calls pluginManager.start(emptyList) and only catches PluginDeploymentException, which shows a single "unable to deploy plugins" dialog. Per-plugin problems seem to be gathered as Throwables in initArgs and in emptyList, but nothing reads those lists afterwards, so they are lost. I will copy initArgs into a new list, append the contents of emptyList, and for each error print the stack trace and show an error dialog that starts with "unable to start plugin." and includes the message. This follows the deployment dialog's style and still lets the frame open. The names initArgs and emptyList are unclear, so I need to confirm that both really hold Throwables. Because the dialogs are modal and shown one per error, several failures mean several dialogs in a row.

In the two view actions, actionPerformed calls super.actionPerformed(e) and then ganttHolder.showTasks() or showProjects() and nothing more. After the switch, I will select ganttMenu item 0 or item 1 and point the print delegate at ganttHolder.getVisibleChart().getPrintAction(). That keeps both in step whichever way the switch was started. The delegate must be read after the show call so that getVisibleChart returns the new chart. A test should switch views and check that the menu selection and the print action follow. It should also check that a plugin startup error produces a dialog and does not stop startup.